Two problems in the person change helper. First, when the polling wait that checks whether the person change records exist is interrupted, the code logs the error and goes back to polling, so the thread cannot be cancelled and its interrupt is lost. Second, when saving new person change records fails, the error message reaches only the first item of each merged group. The other items in that group get no error. Interrupts should end the polling, and every item should get the errors of the record it belongs to.

The polling loop sleeps 3000 ms between queries of pcHelper for the distinct ids. Today an InterruptedException is caught and logged, and the loop goes on querying. Thread.sleep clears the interrupt flag when it throws, so whoever asked this thread to stop never sees it, and the loop may spin until ids appear. I'll restore the flag with Thread.currentThread().interrupt() and return at once. Breaking out and falling through to the query is not enough, because the code after it expects a full match. Callers of this method may still need to check whether an early return is acceptable; that needs a look.

For save errors, several items (for example, same salary file, reason and day) are merged into one record. initPersonChange writes "id" into the first item of each group only. The error mapping loop skips items without "id", so the other members of the group never get a message. Each item of a new group already carries its record id under "personChange", probably set in the grouping code that assigns the new id and number to all items. I'll key the lookup in opErrorInfosMap by the string form of "personChange" and update both comments. Switching keys is simpler than copying "id" into every item, which would also change what "id" means elsewhere. I should confirm that every item in waitCreateList has "personChange" set before the save.

Tests should check two things. An interrupt during the sleep ends the method with the thread's interrupt flag still set. A failed save of a group with several items attaches the same joined message to every item in that group.